The application builds every file location by joining directory parts with a backslash. This includes icon images, the data directory, lib files, reports and database paths. On Linux and macOS those paths do not resolve, so icons, settings, databases and report templates fail to load there. All of these locations should resolve on every platform the app targets, not only on Windows.

Right now ImageProvider builds file: URLs from handler.handler(3) plus a backslash and the icon name: gns16.gif, gns32.gif, gns210.gif, db.gif and table.gif. LocationHandler builds its own subdirectories the same way: data, img, lib and report. Off Windows, a backslash is just an ordinary filename character, so the paths point at files that do not exist. The image descriptors end up pointing at files that do not exist. I could switch to File.separator or to new File(dir, name), but that would mean restructuring every StringBuffer chain. These strings also go into file: URLs and an H2 JDBC URL, where a forward slash is expected anyway. Java on Windows accepts the forward slash too, so I'll use it throughout.

The same separator has to change in LocationHandler, Cryptor, CreateDb, ReportWithProgress and DeleteDb. DeleteDb's lastIndexOf must switch as well, or it stops finding the file name. Stored book paths written earlier with backslashes probably still need a look. A test should check that each icon key resolves to an existing file under the img directory.